On the real-name authentication screen, tapping the customer-telephone entry opens a contact dialog that differs from the one other authentication screens use. Users should see the same unified customer-contact dialog everywhere, so this screen should open it too.

Right now RealNameAuthenticationActivity handles a click on llCustomerTelephone by building a CustomerTelephoneDialog with the activity as context and showing it. Name_authentication, a sibling screen, has its own TelephoneDialog for the same entry. That screen is moving to EsqAtLoginDialog, so this screen needs to move as well, or the two screens will still behave differently. The fix is to swap the import and the construction here for EsqAtLoginDialog. The call shape stays the same: it is built from the activity and then show() is called. I keep the local variable name and the switch structure unchanged so the change stays small.

I still need to check whether CustomerTelephoneDialog has any other callers before I decide whether it can go. A check should confirm that tapping llCustomerTelephone opens EsqAtLoginDialog and that the cancle case and the other cases behave as before.